The JSON parsing in the Spotify provider executer looks up object members through a method called `iW`, whose name is unclear and which probably does not match the JSON library's documented API. This affects the track search results (track, artist and album fields) and the playlist paging (`total`, plus each playlist's id, uri and name). The same unclear accessors appear in several other provider and action serializers. The lookups should go through the library's standard member accessor, so the code reads clearly and builds against the published library. What each lookup returns and how it behaves must not change.

Today the search result handling walks `tracks.items`. For each track it reads `id`, `uri`, `name` and `popularity`. It then builds a list of artists from the `artists` array, reading `id`, `uri` and `name` for each, and finally reads the same three fields from the `album` object. The playlist listing parses each page, reads `total`, advances `offset` by 50 regardless of how many items came back, and reads `id`, `uri` and `name` per item. Every one of these member reads goes through `iW(String)` on a `JsonObject`. The intent is clearly "fetch the member with this key." The standard accessor for that on Gson's `JsonObject` is `get(String)`, so I am replacing the calls one for one.

I considered stricter alternatives such as `getAsJsonPrimitive`, or a small helper that checks whether the key is present. I am not taking either, because they would change failure behaviour. With `get`, a missing key yields null and the following `getAsString()`/`getAsInt()` throws a NullPointerException. A JSON null yields a `JsonNull`, whose `getAsString()` throws as well. I want this to be purely a rename with identical semantics. Tolerating absent fields in Spotify responses, for example a track without an album id, would be a separate decision.

Other names in this file are also unclear, including the builder type `v.a_2` with `ds` and `abW`, and `response.YL()`. I am leaving them alone for now. They are not JSON-object member lookups, and mapping them needs its own look. The same member-lookup cleanup is happening in the Spotify and Strava serializers and several action serializers, where `aeP`, `aeI`, `aeO`, `aeQ` and `iY`/`iZ` map onto `getAsJsonObject`, `getAsString`, `isJsonNull`, `getAsJsonArray` and related calls. Other call sites across the project probably still need checking for leftover `iW` uses.

A test should feed a canned track search response through the parser and assert the track, artist list and album values, with `popularity` read as an integer. It should also feed a playlist page and check that `total` is read, that playlists come out with the right id, uri and name, and that the offset still steps by 50 even when a page returns fewer items. A response missing a required key should still throw rather than produce partial objects.